The parameters in StatsRequest carry meaningless names like s, s1, as, jsonexception and exception. Because of them, anyone reading createRequest, onRequestResult, onCacheResult, handleCacheResult or stripPayload has to work out which string is the HTTP method and which is the path. The comment in createRequest even has to say that "the path comes from the second argument". Give these parameters and catch variables descriptive names so the class reads on its own. Behaviour must stay exactly the same.

Today StatsRequest names its parameters s, s1 and as, and its caught exceptions jsonexception and exception. createRequest(String s, String s1, String... as) passes s1 into builder.path. So the second string is the request path, and the first is probably the method. onRequestResult and onCacheResult forward (s, as) to stripPayload and handleCacheResult. Those two get the path and the trailing arguments under the same opaque names. Nothing is actually broken. The cost is that every reader has to trace the calls to learn what each string means, and the last sentence of the createRequest comment exists only to make up for that.

I want a pure rename. The strings become method, path and args, and both catch variables become e. That lines the class up with the sibling task types being cleaned up alongside it, which use method, path and args. I will not reorder parameters, change signatures or merge the forwarding methods. The overrides have to keep matching BaseRequestTask, and the varargs versus array forms stay as they are. The rename stays local to each method, so it does not reach callers. Java does not bind arguments by name, so overriding and call sites are unaffected.

The thing to get right is every use inside each body. In createRequest, builder.path must now take path, which used to be s1. The forwarding calls must pass path and args in the same positions. No test should see a difference. A test of createRequest that checks the path, the appid query and the data body should still pass unchanged. A stripPayload test with a null request should still return null.